Several Robolectric tests that change a picture (the shop profile avatar, the new shop's document picture, and probably others) each copy out the same long sequence. That sequence writes a photo to the cache, answers the gallery pick, reads uCrop's output URI, writes the cropped image there and answers the crop. They also each repeat how to open the shop form or the shop's products tab. The copies make these tests hard to read and easy to let drift apart. The tests should state only what they check, with each shared step kept in one place.

In ShopProfileTest, after choosing the gallery item in the avatar chooser, the test compresses an 8×8 bitmap to a JPEG named scarf.jpg in the cache dir. It answers the pending pick with a file URI, then takes the crop intent and reads UCrop.EXTRA_OUTPUT_URI. It writes the same bitmap as a PNG to that path and answers the crop with the URI. At the end it compares the file name from cropped.path with the user's "image" field on the backend. CreateShopTest does nearly the same thing for the permit picture with a 600×600 bitmap. Only the file name, JPEG quality and size differ, and none of them matters to what is asserted.

I'll move this into one shared helper in the backend test support file, next to openOwnStory. It takes the activity and the bitmap and returns the cropped File, not the Uri, because the only callers use the file's name or path. A single fixed cache name for the picked photo is fine, since each test runs in a fresh activity. Tests could each keep their own slimmer copy, but then the uCrop result contract would still be spelled out in many places. The JPEG quality becomes a fixed value, and for a decoded bitmap that doesn't matter.

ShopProfileTest then drops its Activity, Intent, Uri, UCrop and File imports. Its final assertion becomes cropped.name. The same pass adds openShopProducts for EditProductTest and a private openNewShopForm in CreateShopTest. The tests must still show that a BitmapDrawable lands on btnAvatar and that the backend stores the cropped file's name. That proves the helper really answers the crop as uCrop would.